When the Directories key opens Directories over an already open Services, Services takes the focus back, because its init task runs again and reopens it. An application that is already open should stay where it is, behind the new one. Services should come back only on its own key. Closing an application should also stop it properly.

Right now handlePush always calls requestToOpen. That function clears inactiveState, calls setActive(true, ACTIVE) and raises the application. So when another application opens and the init task of an already open one also runs, the open one is activated a second time and raised over the newcomer, and it steals the focus. The listeners count activations, so the extra setActive(true) is wrong in its own right. On the close side, onActiveChanged(false) only deactivates the overview. An application that was active never goes through setActive(false, inactiveState).

I guard handlePush so it only opens an inactive application. An open one just acknowledges the push request. In requestToOpen I skip setActive(true) when the application is already active, but it still raises, so an explicit open still brings it forward. On deactivation I call setActive(false, inactiveState) when wasActive is set, then deactivate the overview. Settings overrides handlePush and needs the same guard. MenuApp needs its own handlePush that never opens the menu. A test should check that Directories keeps the focus over the open Services for a while, that Services stays active behind it, and that the Services key brings it back and then closes it.